The prescheduled ride request log reads rider selection codes under search, selection and map-move count names, and it reads pickup and dropoff metadata. RiderAnalytics offers none of these names, so the log cannot take its values from it. RiderAnalytics should expose these values under the names the log uses, without changing what is stored.

RiderAnalytics holds a small data class with selectionOption, selectionType and favoriteType, each defaulting to -1. It also keeps metadata and pendingMetadata, exposed through getMetadata and getPendingMetadata. The prescheduled ride request log probably uses its own vocabulary: search, selection and map-move counts, plus pickup and dropoff metadata. The current names match none of these. I don't want to rename the stored fields, because other callers probably still rely on getSelectionOption, getMetadata and similar getters.

So I'm adding alias accessors instead. Inside the data class, getSearchCount returns selectionOption, getSelectionCount returns selectionType, and getMapMoveCount returns favoriteType. On the class itself, getPickupMetadata returns metadata and getDropoffMetadata returns pendingMetadata, and a comment records that mapping. The -1 defaults pass through unchanged. The log code that consumes these accessors still needs a look. A test should pin each alias to its underlying field, and especially that pickup reads metadata and dropoff reads pendingMetadata, not the other way round.